The UI tests tap rows and buttons by their visible text through a helper that is not tied to the activity under test. Each tap should be scoped to the activity the test is driving, so a match cannot come from elsewhere and results stay predictable.

In NewFeaturesTest, the test opens the new-features screen and waits for its text with activity.waitForText. It then taps "Pokračovat" through the free-standing FromStart.click, which takes only the text. The wait is tied to the activity and the tap is not. Where click looks for the view probably still needs a check. It may search every window or some default activity rather than the one the test holds. Making the tap an activity-receiver helper, clickText, matches waitForText and puts the search root in the call.

The same swap is needed in TestModeTest and SettingsTest. Inside the NavigationActivity extension switchKeepsItsState, the call can be plain clickText(row). I am keeping the text-based lookup rather than moving to view IDs, because the tests read like user steps. The check that matters stays the same: after the tap, the home destination is reached again.